When a time entry arrives in JSON that the app has never loaded, the parser still fills a hollow object with no data. Keys missing from the payload should read as null, as the comment promises. Instead that object is incomplete and errors on reads. New entries should come back as complete objects.

Right now the parser calls ParseObject.createWithoutData for the objectId. If the object already holds data, such as the app's own saved entry, it keeps that object. If not, it calls ParseJSON.fromJSON with a JSONObject holding only the objectId and the "TimeEntry" class name, but throws the result away. The loop over PLAIN_KEYS then writes into the hollow timeEntry. Any later read of a key missing from the payload hits an object whose data isn't available, which contradicts the comment saying new ones are "built as a complete object".

The fix is to assign the result of fromJSON back to timeEntry. I'll also read objectId once into a local rather than calling json.getString twice. Whether fromJSON hands back the same instance Parse tracks for that id, or a separate one, still needs a look. The comment about one object per objectId suggests it is the same. A test should parse a payload for an unseen objectId that lacks some key, and check that the key reads as null without error. A second test should check that parsing an id the app already holds keeps its existing data.